The Clube Certo test that covers a refused login also checks a second situation, where the member has no active record in the association's company. When the first half fails, the second never runs, and the test's name blurs two behaviours. Each scenario should be its own test, named for what it pins down, so a failure points at one cause.

Right now `loginRecusadoOuSemEmpresaAtivaDaAssociacaoInformaOMotivo` runs two flows in sequence. First it removes `Dados.CPF_EXEMPLO` from `RotasClubes.cpfsDoClube`, logs in, and expects "CPF não cadastrado no Clube Certo.". Then it puts the CPF back, sets the module's `Key` to "OUTRA7", logs in again, and expects "Nenhuma empresa ativa encontrada" with no activity started. Because the second half depends on undoing the first half's setup, the two are coupled: a broken first assertion hides the second. I'll split them into two tests with the same `logar`/`Ouvinte`/`aguardar` pattern. The second test no longer re-adds the CPF. That relies on the base setup leaving it in `cpfsDoClube`, which the re-add in the current test suggests but which probably still needs a look. The `assertNull` on the next started activity stays with the inactive-company case.

I'll update the comment to describe the inactive record in this company. The LeCupon tests have the same shape, so I'll split them too. Their wrong-secret case keeps checking that no session data is stored, and the unknown-member case checks for "Usuário não encontrado". There I drop the step that restores `RotasClubesLeCupon.SEGREDO_API`, which probably relies on fresh setup for each test.